In AudioTranscoder, the boolean passed to the decode- and encode-finished callbacks is named `eos`, which reads as "reached end of stream", yet `true` leads to an interrupted report. This misleads readers. The naming and comment should match the actual meaning, with behaviour unchanged.

Today `onDecodeFinished(boolean eos)` forwards the flag to `encodeTask.stop(eos)`. `onEncodeFinished(boolean eos)` releases resources, then calls `notifyInterrupted()` when `eos` is true or `writeFailed` is set, and `notifyFinished()` otherwise. So a true value means the run was cut short, not that the stream ended normally. The name says the opposite, and the comment ("eos true ... reports onInterrupted and false reports onFinished") makes that clash explicit. Anyone reading it would expect natural end-of-stream to produce onFinished.

I'll rename the parameter to `interrupted` in both overrides and reword the comment to match. I'm not touching the branching, so the flag's value and what it triggers stay the same. Java doesn't require override parameter names to match the interface, so only this file has to change. The names in DecodeListener, EncodeListener and on `encodeTask.stop` still need a look for the same confusion. No new test is needed beyond the existing ones passing.